When the map screen is opened in location mode, it asks for continuous location fixes, but nothing stops them when the screen closes. After the user backs out of the place picker, the device keeps delivering fixes to a destroyed screen. Each fix still runs the nearby-list refresh, and the battery keeps draining. Closing the map screen should end every location request it started, including any follow-up request that is still pending.

In location mode, the setup code creates a HonsenLocationListener as a local inside the branch and passes it to LocationManager.requestLocationUpdates with continuous options. That listener is never kept in a field, so nothing can cancel the request later. The comment notes that every new fix reruns refreshNearList and rebuilds the nearby list, so a destroyed activity keeps doing work. There is a second path too. In a JSON-handling block, a one-second delayed Rx chain re-requests continuous updates with `this` as the listener, and that subscription is not bound to the lifecycle. It can fire after the screen is gone and start the request again.

My plan is to make the listener a field, locationListener, so onDestroy can hand it to a new LocationManager.removeLocationUpdates. That method drops the listener's entry from the requests map and calls removeUpdates on the system manager, and it does nothing if there is no entry. It is also safe when the activity never entered location mode. I also want to compose the delayed chain with bindUntilEvent(Lifecycle.Event.ON_DESTROY), so a pending re-request is disposed instead of firing late. A separate flag to ignore late fixes would leave the system request running, so I won't use one. I'll put removal in onDestroy rather than onPause, because the field's stated purpose is updates until the screen is destroyed.

The test grants fine location and seeds a last known GPS fix so the map's own single fix is answered at once. It then opens MapActivity and closes the screens, and it asserts that the shadow LocationManager has no update listeners left.